In the order list and on the order detail screen, a product's current price (its price less its discount) is printed with plain double-to-string conversion. So it shows "14.5" instead of "14.50", and subtractions such as 6.8 − 0.4 or 12.8 − 0.1 can show floating-point noise instead of a clean amount. Shoppers should see the discounted price as a normal two-decimal amount, such as ¥6.40 or ¥12.70, on both screens. Garbled or inconsistent prices look broken and undermine trust in the checkout.

Today both OrderListAdapter and OrderDetailActivity parse `product.price` and `product.discountAmount` as doubles, subtract them, and append `""`. The comments describe the result exactly: "20.00" minus "5.50" shows "14.5", and "30" minus "5" shows "25.0". The cause is that a raw double goes straight into `showNowPrice`. With decimal fractions the subtraction is not exact, so a value like 6.8 − 0.4 can print a long tail of digits, and even a clean result drops its trailing zeros.

The fix is to format the difference as a price with two decimals and no currency sign, since `showNowPrice` probably adds the "¥" itself, judging by the "¥12.8" texts the tests expect. I'd route it through a shared number-formatting helper in NumberUtils rather than an ad-hoc `String.format` at each call site, so the list and the detail screen agree. I still need to check what NumberUtils already offers. The old price line stays as it is, so it keeps showing "¥12.8". The parsing behaviour is unchanged too: non-numeric strings still throw. The comments in both places need updating to the new outputs, "14.50" and "25.00".

The tests in OrderTest should pin this down with discounts that expose the problem. In the list test I set a `discountAmount` of 0.4 on the two-apple order's item and expect "¥6.40". The biscuits order has no discount set and should show "¥12.50", while the old-price texts "¥6.8" and "¥12.5" still appear. In the detail test I set 0.1 on the orange item and expect "¥12.70" alongside "¥12.8". The totals and freight texts ("13.6", "¥5.0", "¥43.4") must keep their current form, which shows that only the discounted unit price changed.